The book list adapters hold their data in a field named `arrays`, which says nothing about what it contains. The constructors take a parameter with the same vague name. Anyone reading `getCount` or `getView` has to look up the type to learn that it is a list of books. Rename the field and the constructor parameters so they describe their contents, with no change in behaviour.

`YanBoZheBookListAdapter` stores a `List<BookEntity>` in a field called `arrays`. That name is misleading, since the field is a `List` and not an array, and it says nothing about books. Both constructors take a parameter of the same name and assign it to the field. `getCount` returns its size, and `getView` fetches the `BookEntity` at `position` to fill the name and author views. `BookCityFenLeiListAdapter` has the same pattern, so I'll rename both to `bookList` together to keep them consistent.

This is a pure rename. The field stays private and only the parameter names change, not their types or order, so callers of the two-argument and three-argument constructors need no edits. Constructor parameter names are not visible to callers in Java. I'll replace every use in the class: the field declaration, both constructor assignments, `getCount`, and the lookup in `getView`. I'll also check that `getItem` or any other method in this file doesn't still mention `arrays`. The null handling stays as it is: `getCount` still dereferences the list directly. No new test is needed. Compiling and seeing the list render the same items, in the same count, is enough to confirm it.